The card preview fragment is hard to read and maintain. Its lifecycle hooks, the way it reads its arguments, and the way it fetches strings and the host activity all go through short, unclear method names instead of the standard Fragment calls. Nobody can tell at a glance whether the creation and detach logic really runs at the right lifecycle points, and even a comment points at one of these cryptic names. I want this fragment, like the About and Add First Card fragments, to use the normal Fragment lifecycle and accessor methods, with no change in behaviour.

Right now the fragment packs its pass, pass file, category list, update flag and category id into a Bundle in its factory and hands it over through H1. It reads them back in y0 through repeated v() calls, and it clears cardLayout in G0. Strings come from Z(...) and the activity from p(), both in the category spinner dialog and in the front-side decoration call. From how they are used, these map one-to-one onto setArguments, getArguments, onCreate, onDetach, getString and getActivity. The comment on the bundle keys even says they must match what y0 reads, which tells a reader nothing.

The real need is clarity, plus a worry about correctness. If ToolbarFragment calls the standard onCreate and onDetach, then a subclass that overrides G0 and y0 only does its work if those names happen to be the real hooks. I still need to check how ToolbarFragment and the Fragment base relate. Either way, overriding onCreate and onDetach by their proper names makes the @Override meaningful and the intent obvious. AboutFragment and AddFirstCardFragment get the same treatment. Their comments already say the listener is set again in onAttach, so onDetach is the matching teardown.

I am not adding wrappers or aliases that keep the old names alive. That would leave two names for the same call. Instead I call the standard methods directly everywhere: the spinner's "All Cards" item and title, the target-category label when categoryId is 0, the SpinnerDialog context, and the CardDecorateHelper.decorateFrontSide context. The comment about the keys now points at onCreate. The keys themselves (param_pass, param_pass_file, param_categories, param_update_pass, param_category_id) and their types stay as they are, so anything already stored keeps working.

The edge cases stay as they were. The null check on the arguments is kept, so a fragment created without a bundle still leaves its fields at their defaults. getActivity can return null once the fragment is detached, just like the old accessor presumably could, so the click and decorate paths behave no differently. The unchecked cast of the categories list is also unchanged. Other files changing alongside, and any remaining callers of the short names elsewhere in the project, still need a look so nothing is left calling the old methods.

A test should build the fragment through its factory with a known pass, file, category list, update flag and a non-zero category id. It should then drive it through creation and check that every field matches what went in, proving the keys written and read line up. A second case with category id 0 should check that the target label uses the "All Cards" string. Detaching the fragment should leave cardLayout null. The same detach check on the About and Add First Card fragments should confirm their listener is cleared.